The scanner doesn't actually scan. It shows a text box and an OK button in place of the camera. The screens that open it (the 我的 page, the electric-car hub's pay tile, and the body check's 销号, for both the admin and the student) never get a real code. Logging out from settings just pops a confirm dialog and jumps to the login page. It should go through the app's proper sign-out screen, tell the server, close settings, and stay signed out on the next start. Scanning should read QR codes from the camera preview and route each caller's result correctly.

Today CaptureActivity stands in for a scanner. The user types into et_scan_result and taps btn_scan_ok. A link opens in AppWebViewActivity, anything else is shown as text, and the content is handed back under "result". None of the callers can be tested honestly against that, because the input never comes from the camera. The from extra is kept but not acted on. The settings logout is similar. Item 4 of MyConfigActivity calls a local logout() that shows a CustomDialog. Its okButton clears hasLogin and starts LoginActivity. No logoff call reaches the server, and the saved username and password are probably left behind.

For logout I want item 4 to start LoginExitActivity with from set to "MyConfigActivity", rather than growing the dialog. MyConfigActivity registers a receiver for "action_logout_close". On that broadcast it sends MainActivity.LOGIN_OUT_SUCCESS_ACTION and finishes, and it unregisters in onDestroy. That keeps one sign-out path instead of two. The test should start from a real launch: APPStartActivity with saved credentials and a login answer, followed through to MainActivity, then myTab, my_set_btn, and the menu row. Tapping exit_btn0 must send logoff with userId 7, and both screens must finish. usernameStr and the token must be gone. A second launch with the backend cleared must reach MainActivity without any login request, with hasLogin still false. That last part is what proves "until the next login".

For scanning, CaptureActivity becomes a SurfaceHolder.Callback and a Camera.PreviewCallback. It opens the camera in onResume, releases it in onPause, and decodes preview frames with zxing's MultiFormatReader. A handled flag stops one code from firing twice, and a rescan listener resets it after a dialog. If Camera.open throws, the activity shows "无法打开摄像头" instead of crashing. The routing follows from. electricCar sends the raw text as carId to PayForTicketActivity. bodyCheck with examId expects a "PHYSICAL" code carrying the student and project ids and calls startExamination. bodyCheck with myExamId lets the student mark their own exam. Everything else opens a user's info for a PHYSICAL code, opens a web page for a link, or shows the text.

Edge cases matter most on the body-check path. A non-PHYSICAL code there must be refused with "不是体检号二维码" and must not send a request. A blank frame must start nothing. In the student flow the userId and scannerId are both the signed-in user. The projectExamId comes from the exam detail fetched by MyNumberPlateActivity, not from the code.

The tests need a way to show the camera a code. I'll take the preview size from Camera.open(), build an NV21 buffer filled white, and draw a QRCodeWriter matrix into the luminance plane. Then I call onPreviewFrame directly and pump. A small helper taps a caller's button, checks that CaptureActivity was started, and opens it from that intent. Otherwise every test would repeat those steps. MainActivity and ElectricCarIndexActivity start things on their own, so I drain nextStarted before asserting. The electric-car hub probably checks the camera permission, so I grant CAMERA first. BodyCheckItemMgrActivity's screen can't be driven yet, so I'll build the intent it would send, with from "bodyCheck" and examId "pe1".

The assertions should pin the extras: userId "9" for UserInfoActivity, url for the web view, and carId "ec-3" followed by a getBatteryCarPrice request with that id. For startExamination they should pin userId, projectExamId and scannerId "7", plus the "开始体检成功" dialog. The text-entry tests go away. The layout, the other callers' scan buttons, and LoginExitActivity's broadcast still need a look.